When one monitor run changes the status of several nodes, the other side sees only some of the changes. Every node's status change is published under a single config key, and the updates overwrite one another. Every status change from a run has to reach the consumer's cache, or nodes that came back online stay marked offline.

Right now MonitorLocalCacheProducer writes each node status change to ZK_MONITOR_NODE_STATUS_CHANGE, and MonitorLocalCacheConsumer does the same when it updates a node. Both listeners match that key exactly with equalsIgnoreCase. If several nodes change within one doTask run, the config value is rewritten again and again under the same key. A listener that is slow or late probably sees only the last value, so the earlier nodes never get updated. JobClusterHandler has the same problem with close commands for different jobs. The fix there is to add the job name to the key after a dot, and I am following that pattern.

So I append '.' plus node.getKey() to the published key. Both listeners then match with StringUtils.startsWithIgnoreCase against the prefix. In the consumer, the key has to be declared outside the two branches (dss and non-dss) so it can be used after them. For the test, I create four more offline nodes, 127.0.0.44 to .47, and trigger ZK_MONITOR_NODE_CHANGE. I wait until the last node shows up, run doTask, and then wait for getAllNormalNodes to reach 6. That count only comes out right if every change in the run arrives.